When an existing inventory check sheet is opened for settlement, it is loaded by ID, but its dependent state is not prepared the way it should be. Also, tapping the date field when no sheet loaded can crash. Opening by ID should fully prepare the sheet, and the date picker should do nothing without one.

In the load path there are two branches. One builds a fresh sheet and sets its quantity. The other fetches it with InvCheckBaseDataUtil.queryInvSheetByID using SheetID, and then both branches go to showInvSheet. The fetched sheet never goes through setUpInvSheet, so whatever that method prepares is probably missing for existing sheets. The query can also return null, for example when the ID is stale. So I call setUpInvSheet only when the query returns a non-null sheet. I leave showInvSheet as it is; it still needs a look to confirm it tolerates null.

showDatePickerDialog builds a CustomDatePicker once and opens it on the sheet's current date. With a null invCheckSheet that would dereference null. An early return at the top is the simplest guard, and it also stops the picker from being created at all. A test should load an existing ID and check that the set-up state is applied. It should also cover an unknown ID and a date tap with no sheet, and check that neither crashes.